Caption inputs that are queued out of order, such as reordered frames, are currently decoded in arrival order, not presentation order. That garbles or misorders captions. Inputs should be decoded by presentation time, with end-of-stream always handled last.

Right now pendingOutputBuffers in DecoderBase is an ArrayDeque of InputBuffer. Inputs come out in the order they were queued. When the stream reorders frames, the caption inputs get timestamps out of sequence, so decodeBuffer sees them out of order and the caption state goes wrong. I could sort at dequeue time, or insert in order by hand into the deque. Switching the field to a PriorityQueue is simpler and keeps each insert logarithmic. That needs InputBuffer to implement Comparable. The ordering is: the end-of-stream flag (4) sorts after everything else, then timeUs, then sequence. Sequence breaks ties so equal timestamps keep their queue order. Changing the field type probably means callers that use deque-only methods need a look.

A test should queue inputs with times 30, 10 and 20, set the read position past them, and check that decodeBuffer receives 10, 20, 30. The end-of-stream ordering also deserves a check.